On the confirm-price screen, tapping cancel leaves edit mode, but any fees the user typed stay in the fields, so the screen shows numbers that were never saved. Cancel should put back the loaded fees and total. Separately, a price answer that arrives after the screen has closed should be ignored instead of crashing.

Right now the cancel branch of toFunction only turns off focusability on the fee fields, hides the cancel button and restores the "确认中标价" label. Whatever the user typed into the EditTexts stays there. That looks like a confirmed value even though nothing was sent. The loaded fees already live in confirmPrice, and showPrice writes them back into the fields, probably along with the sum. So cancel can simply call showPrice when confirmPrice is non-null, which it will not be if the load has not finished yet. I will keep a separate snapshot out of it.

showPrice is also the callback target for the network answer. Once onDestroy has unbound the views, mEtConfirmPriceInstallFee is null, so a late answer would crash. A null check on that field at the top covers it, and the same guard goes into the other screens' display methods. Tests should type a new fee, cancel, and expect the original "20" and sum "400" back. They should also close the screen before the answer arrives and expect no crash.